The main screen's activity can't be read or maintained. It is written against short, unclear names for its base class, navigator, null checks and list helpers, so nobody can tell what calls like `o(1)`, `c()` or `h()` actually do. It also calls `setupBannerAd()` twice on startup. The ad listeners' load callback is an unclear `j()`, so it is hard to tell whether the banner is ever shown. I want the activity expressed in the real library and project APIs so the tab, back-stack and ad behaviour can be understood and changed safely. The banner should load only once per launch.

Today `MainActivity` extends `e.a.h.b_2` and implements `d.c.a.b.b_2.b_3`. It holds its multi-tab navigator as `d.c.a.b.a` and does every null check through `l_2.p`, `l_2.e` or `l_2.d`. It builds its tab list with `h_2.f` and configures the navigator with `c_2` and `d.c.a.b.g.a.c`. From the call sites I can tell `o(index)` switches tabs, `n(fragment, group)` pushes a fragment, `c()` asks whether going back is possible and `h()` goes back. `f(int)` is the tab-changed callback that syncs the bottom bar selection. None of that can be read from the names alone. The same unclear style runs through the other fragments being cleaned up alongside this one, and they are being moved onto the Medusa navigator types and the Kotlin runtime helpers as well.

I am replacing each unclear reference with the type it stands for, judged by how it is used. The base becomes `DaggerAppCompatActivity`, since the activity has an injected `tokenManager`. The listener becomes `Navigator.NavigatorListener`, with `onTabChanged`. The navigator becomes `MultipleStackNavigator`, using `switchTab`, `start`, `canGoBack` and `goBack`. Its config becomes `NavigatorConfiguration` with `NavigatorTransaction.SHOW_HIDE`. The null helpers become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and the list helper becomes `CollectionsKt.listOf`. The alternative is to leave the structure alone and only add comments. That would keep every call site unreadable and tie the class to names that can't be looked up. I am also keeping the explicit null-then-throw shape rather than restructuring into lateinit-style code, so behaviour stays the same.

The ad listeners matter most for behaviour. Both the banner and interstitial listeners override a method called `j()`. On the real `AdListener` the load callback is `onAdLoaded()`, so I am renaming both overrides. The banner's visibility flips to visible in that callback, and the interstitial calls `show()` there. `onAdFailedToLoad` already has a readable name and still hides the banner. Separately, `onCreate` calls `setupBannerAd()` twice in a row. That initializes ads, sets a fresh listener and issues a second `loadAd`, so I am dropping the duplicate call.

Some references to other project classes need to match how those classes are named now. The tab analytics move from `TabAnalytics.Companion` to `TabAnalytics.instance`. Home uses `HomeFragment.companion`. Messages and profile are created through `factory.create()` instead of `Factory.newInstance()`. The bottom bar id comes from `R.id.bottomNavigationView` instead of the separate `ViewIds` holder, whose import goes away. The binding setter becomes `setViewModelX`. Each of these has to line up with the declarations in those classes and the generated binding, and I still need to confirm that they compile.

I am renaming `postMessage(int)` to `setBottomNavigationVisibility(int)`, because it only pushes a `BottomNavigationViewState` into the binding. Anything calling the old name, probably fragments hiding the bar, has to be updated in the same pass, so I need to search for callers. The login redirect in `openTabFragment` still passes mask 2 to `newInstance$default`, and the group name stays "fragment_group_name_login". The tab guard logic in the bottom-navigation lambda is unchanged apart from the navigator and analytics calls.

For tests, the aim is to confirm that nothing changed in behaviour. Tapping each tab with a token should switch the navigator to the matching index, 0 through 4, and log the matching analytics event. Tapping a guarded tab without a token should start the login fragment and return false. When the navigator reports a tab change, the bar should select the matching menu item. Back should pop within the navigator while `canGoBack()` is true, and otherwise fall through to the activity. `onCreate` should trigger exactly one banner `loadAd`. The banner should become visible after a load and hidden after a failure.